Several settings-list adapters (MDAdapter, EncodeAdapter, EmailAdapter) each carry their own copy of the divider-position check and of the setting-row creation and recycling code. Keep one shared version in the base adapter so the copies cannot drift apart and new adapters do not repeat it.

Today MDAdapter and EncodeAdapter walk mDividerPositions in getItemViewType to choose BLANK_ITEM_TYPE or NORMAL_ITEM_TYPE. EmailAdapter does the same walk in a private isDivider helper. In getView, the first two also repeat the same block. When convertView is null, it builds a RemoteItemHolder and a RemoteItemLayout and tags the layout with the holder. Otherwise it takes the layout back from the tag. In both cases it ends with setDefaultMode. All three adapters extend RemoteBaseAdapter, which already owns mDividerPositions, mContext and newBlankLayout, so that is where both pieces belong.

I'll add two protected helpers to RemoteBaseAdapter. isDividerPosition returns true when the position is in mDividerPositions. getItemLayout returns a setting row in default mode. Each adapter then calls these helpers. EmailAdapter's neighbour checks at position - 1 and position + 1 must behave exactly as they do now, including at position 0. The visible view types and rows of each adapter's list should stay the same. It is probably worth checking whether other adapters still carry the same pattern.